The sleep mode clock widget no longer builds against the updated car map API. The base widget handler now exposes the car map and edge insets as properties rather than getter functions. Map widget positions now take alignment and offset parameters instead of horizontal, vertical and margin ones. The sleep clock should compile again and render exactly as it does today.

SleepModeWidgetHandler draws the current time into a bitmap the size of the car map's display area. It shifts the clock left by half of the right edge inset. It then publishes a MapWidget anchored at left and top. It reaches the map through getCarMap() and the insets through getEdgeInsets(), and it builds the position with named arguments horizontal and vertical. The shared code now offers carMap and edgeInsets as properties. The WidgetPosition parameters are now horizontalAlignment and verticalAlignment, plus offsetX and offsetY. The SafeArea and Speed handlers are moving to the same names, so this file has to follow or the module will not compile.

The edit is only renaming, and the behaviour must not change. The early return when carMap or displayArea is null stays. The fallback to a zero right inset when edgeInsets is null stays. No offsets are passed, so the widget still sits at the top left with its centering done inside the bitmap. Any other callers of the old getters or parameter names probably still need a look. A test, or a visual check, should confirm that the clock stays in the same place with and without a right inset.